The view-binding class for SelectAdapter's SelectHolder finds its views through an unclear helper, `c_2.d`. It also has no way to release what it binds, so the holder's fields and the target stay referenced after use. It should find views through Butter Knife's standard support utilities and implement a proper unbind that clears them. This matches the other binding classes in the app.

Right now the SelectAdapter$SelectHolder_ViewBinding constructor fills lay_main, lbl_text and img_checked by calling `c_2.d` from `p1`. Each call passes the source view, the id, a "field '...'" label and the expected class. The class declares that it implements Unbinder, but it has no unbind body, so nothing ever nulls those fields or drops the reference to target. I want the lookups to go through `Utils.findRequiredViewAsType` from butterknife.internal. That makes the lookup semantics match the library every binding is built on, and it replaces a helper whose behaviour I would have to check separately.

The TextHolder, MenuHolder and MainLayout bindings get the same treatment, so all of them stay consistent. In unbind I null each of the three fields first and then target. Order matters here because the fields are reached through target. A test should start the activity, open the select dialog and check that the lbl_text and img_checked rows populate. That shows every required id still resolves with the expected types.